The shared navigation and session helpers are moving to a new calling shape. `NewDestination` now takes `destinationId` and `navOptions` in place of `id` and `options`. A session status's completed check and the sessions view model's default-filter check become function calls instead of property reads. The sessions list screen still uses the old forms, so it no longer fits the helpers and the app won't build. The screen should compile against the updated API and behave exactly as before: same navigation targets, same bundles, same modal options, same filter-icon tint.

Today the sessions screen does three related things. It pins a session on tap, then routes to the completed-session screen or to charge management, choosing by `session.status.isCompleted`. It opens the filter and options screens through `navigator.redirect(NewDestination(...))`, naming the arguments `id`, `bundle` and, for the modal filter route, `options = navOptionsForModal`. It also tints the filter icon dark or primary depending on `viewModel.isDefaultFilter`, in two places: the toolbar setup and the later icon refresh.

The need comes from outside this screen. The shared helpers are being reshaped across the project, and the other call sites I'm touching follow the same pattern. `redirect` and `NewDestination` take `destinationId` and `navOptions`. The pinned session is read through `currentPinnedSession()`. Analytics and debounce-click parameters get new names too. Every `NewDestination` call here uses named arguments, so the compiler flags every stale name, and nothing can silently bind to the wrong parameter. The status check and the default-filter check are likely now functions, so the property-style reads stop resolving as well.

I could avoid the rename churn by switching these calls to positional arguments. I'd rather not. The modal filter route passes a bundle and nav options side by side, and named arguments keep that route clear and protect it against a future reorder of parameters. Keeping the old names through deprecated aliases or overloads on the helpers is also possible. But the rest of the codebase is moving to the new names at the same time, and a second spelling would linger. So I rename at each call site and leave the values untouched: the same `NavDestination` ids, the same `toBundle()` args, the same `navOptionsForModal`.

The edge cases are the two conditionals. The completed/ongoing branch must still send completed sessions to the completed-session screen and everything else to charge management. Pinning must still happen first in both cases. The tint must still be dark only when the filter is the default. Because `isDefaultFilter()` is now a call, it probably reflects the filter value at the moment it runs, which is what the refresh path wants anyway. The fallback of a fresh `SessionsFilter()` when `viewModel.filter.value` is null stays as it is. The options route still passes `viewModel.canExportPayment`, which remains a property.

Beyond this file, every other `NewDestination` and `redirect` caller has to move to the new parameter names in step, or the build breaks. That includes list items like the wallet contact-us item. Whatever defines the status check and `isDefaultFilter` must expose them as functions. A test should pin down a few things. Tapping a completed session reaches the completed-session destination and tapping an ongoing one reaches charge management, with the pin call made in both cases. The filter route opened from the modal path carries the modal nav options. The icon tint flips between dark and primary as the filter moves away from, and back to, the default.